Many places cast the results of MOID and attribute list lookups, such as `list.get(0)` or `queryMBeans(...).get(0)`, to a type the list already returns. The compiler and IDE flag these casts as redundant, and they clutter the code and hide real warnings. The multiplex helper has several of them in its module, neighbour and chassis lookups. I'd like them cleaned out here and in the other classes that follow the same pattern, with no change in behaviour, so the code reads cleanly and the warnings go away.

Everywhere this helper takes an element from a MOID list, it casts it explicitly to `MOID`. That covers the module lookup after the `isEmpty` check, the two slot lookups for `module1` and `module2`, the MMU2/SMU2 neighbour queries and the chassis `Type` lookup. `queryMBeans` and the lists it returns now probably yield `MOID` from `get`, so the casts add nothing. I could silence the warnings with an annotation, but that leaves the noise in the source and could mask casts that actually matter. Deleting the casts is the honest fix.

Behaviour must not change, and I'll check the edge cases. An empty query result still throws from `get(0)`. In the slot lookups that exception is swallowed by the surrounding `catch (Exception e)`, so a missing module leaves its slot unfilled, as the comment about independent slots describes. The neighbour lookups are also inside try blocks, and their handlers probably behave the same way. The first lookup still returns `MODULE_NULL` on an empty list before it reaches `get(0)`. The chassis lookup already sits inside a try, and the value passed to `getAttribute` keeps the same static type. I'll confirm that each list variable is really declared with the typed list, so that dropping a cast doesn't turn into a compile error.

The same pattern shows up across other classes. Some cast `MOID` inside `getAttribute` calls, and some cast `Attribute` on `AttributeList.get`, where the `Attribute` import then becomes unused. I'll clean those up together. The compiler is the real check: it must still build with no new warnings. The existing tests for the neighbour and module lookups should pass unchanged, including the case where one slot is missing.